The notification-listener tests create a PaymentGatewayNotificationListenerService through Robolectric and never destroy it. A live service can carry over into the next test and affect its results. Each test should end with its service torn down, so that tests stay independent.

Right now NotificationListenerTest's setUp builds the listener with Robolectric.buildService(...).create().get() and keeps only the service instance. The controller is thrown away, so tearDown can only close the GatewayServer. The service's onDestroy never runs. Whatever the listener sets up while it lives is probably never released, and that state could leak into later tests in the same process. PaymentGatewayPluginTest builds a listener the same way to call onListenerConnected, and it needs the same fix.

I'll keep the ServiceController in a field, get the listener from it, and call service.destroy() in tearDown before server.close(). Keeping the controller is better than calling onDestroy on the instance directly, because the controller moves the service through its lifecycle the way Robolectric expects. In the plugin test, I'll destroy the service after getStatus has been read, so serviceConnected is still observed as true. The existing assertions stay as they are. Nothing new needs asserting, since the goal is only isolation between tests.